The attachment metadata class is hard to read and does not fit the data model. An attachment cannot say which chat message it belongs to, even though messages now carry their attachments as rows of this type. The duration field does not say its unit. The boolean that marks a thumbnail reads like a thumbnail itself. The list of {server, dir} locations, and the helpers that read and extend it, are called "servers" although each entry is a place to fetch from. Please make the names say what they hold and give attachments a link to their owning message. The JSON format must not change.

This class holds one attachment's metadata. It has `duration`, `thumb`, and a `servers` string that stores a JSON array of {server, dir} pairs. `parseServers` turns that string into a list of pairs. `addServer` appends a pair unless the exact pair is already there, and in that case it returns the input string unchanged. The serializer writes `thumb` under "thumb" and `duration` under "dur", and it writes the duration only when it is positive. The parser reads the same keys back. It returns null unless parts is 1 to 99, size is positive, and key and sha256 are non-empty.

The message model has moved into `ChatMessage2`, which holds an `attachments` list documented as rows of this class. The attachment row has no field that points back to its message, so I am adding a `messageId` string. The old names also mislead. `duration` becomes `durationMs` so the unit is explicit. `thumb` becomes `hasThumb` because it is a flag and `thumbPath` already exists. `servers` becomes `sources`, and the helpers become `parseSources` and `addSource`, with the class comment updated to match.

I am renaming only the Java identifiers and leaving the JSON keys "thumb", "dur", "w" and "h" as they are. Changing the keys would break data that is already stored and any peer still using the old format. The empty default of "[]" for `sources` stays. So does the parsing rule: null or malformed input gives an empty list, and an element without "server" or "dir" stops parsing while keeping the earlier entries. The validation bounds stay the same. The new `messageId` is not written by the serializer or read by the parser here. It is probably filled in wherever attachment rows are stored, and that code still needs a look.

Every caller of the old field and method names has to move to the new names. The repository and the sync code are the likely places, but I need to search the project. Tests should check that serializing and parsing back keeps "thumb" and "dur" as the keys and keeps their values. They should check that a zero duration is left out of the JSON. They should check that `addSource` returns the identical string for a duplicate pair and appends a new one otherwise. They should also check that `parseSources` handles null, malformed input and a missing "dir" as described above.